The calendar UI code declares its composable lambdas and callbacks against project-local interfaces: Invokable for the two-argument composable bodies, ThreeArgFunction for the three-argument ones, and Provider for no-argument callbacks like onToday. These sit beside Kotlin's standard function interfaces, which the rest of the stack works in. Callers have to cast between the two families, and a mismatch only shows up as a ClassCastException at runtime. The icons, labels, chips and hint content should be typed with the same function types everything else uses, and behaviour should stay exactly as it is.

In this file, CalendarIcons holds four static lambdas (back, forward, remove, add), and each calls Icons.icon with a German label and the composer cast to NodeHost, then returns Unit.INSTANCE. They are typed as Invokable. ButtonLabel and BatteryHintContent implement Invokable. TodayButton and AllDayChips implement ThreeArgFunction, and TodayButton stores its onToday callback as a Provider. The shapes already line up with Kotlin's function interfaces: Invokable is invoked as (composer, changed), so it matches Function2. ThreeArgFunction matches Function3, and Provider matches Function0. Keeping private twins of those interfaces only forces casts at the edges. The sibling files show the same thing, for example CalendarSourceRowRestart casting its handlers before calling CalendarUiUtilKt.CalendarSourceRow, and ComposeLambda passing onClick to SegmentButtons.segmentButton.

I considered adapting at the call sites or bridging the local interfaces to the Kotlin ones. Either way the double vocabulary survives and the casts multiply. The cleaner route is to retype declarations and implements clauses to kotlin.jvm.functions.Function0, Function2 and Function3 and add those imports. The bodies stay unchanged: the lambdas still return Unit.INSTANCE, and the invoke signatures already take and return Object. I leave the constructors' extra parameters, such as ButtonLabel's unused byte, as they are.

This has to happen across the package in one go. In the other files, BatteryHintBlock, EmptyBlock, the restart classes, ComposeLambda and ComposeSwitchLambda all switch over, and UiConstants' setters are now held as Function2. Whatever consumes these values, including Updater.set, ComposableLambdas.remember, Icons and the status card, probably needs its parameter types retyped too, or the casts simply move. After that I still need to check whether Invokable, ThreeArgFunction and Provider have any users left before removing them. A test should compile the package and render the status card with and without the Heute button, the all-day chips and the battery hint. It should confirm that each icon lambda still emits its label and that no ClassCastException appears where a callback crosses between classes.